The view-binding classes find their child views through helpers whose names have nothing to do with views, such as WebKeyValueStore and CacheStore. The helpers also differ from class to class: findChildViewById, findChildView and findNestedView. This makes the bindings confusing to read and ties them to a utility package that sounds like storage code. The smart-tip item binding, along with its sibling bindings, should look up views through the standard view-binding support library, the way ordinary view-binding classes do. The missing-view reporting and the cast behaviour should stay exactly as they are today.

Today the smart-tip item binding checks its views in a fixed order: placeHolderTitle, placeholderDescription, smartTipDescription, smartTipImage, smartTipLayout, smartTipTitle. Each lookup goes through WebKeyValueStore.findChildViewById, which takes the id first and the root view second. Before each lookup the code sets `i` to the id it is about to check. Because the checks are nested, the first null stops the chain, and only that one name ends up in the error. The root is cast directly to ConstraintLayout, not looked up. The trouble is the helper itself. It lives in viewutil, it has a misleading name, and the other bindings call differently named variants of it (CacheStore.findNestedView, WebKeyValueStore.findChildView, WebKeyValueStore.findNestedView).

My plan is to replace every such call with androidx.viewbinding.ViewBindings.findChildViewById and to swap the import. That helper takes the view first and the id second, so each call site has to swap its arguments, not just change its class name. I am not adding a local wrapper, because that would keep the same indirection the task is trying to remove. The library method is what standard view-binding classes already use. The nesting, the `i` bookkeeping, the casts and the comments all stay untouched, so a missing view is still reported by name and a wrong view type still throws ClassCastException. What I still need to check is whether the old viewutil helpers search the whole subtree. If they only look at direct children, switching could change which view a lookup finds.

The same rewrite goes into the header, toolbar and notification bindings. After that, I should see whether the viewutil helpers have any other callers before removing them. A test should inflate each layout and check that binding succeeds. It should also bind a root that is missing one view and check that the error names exactly that view and that the views after it in the order are not looked up.